The Java heap growth strategy reads heap usage from `RuntimeInfo` fields that do not exist under the names it uses. As a result, the memory monitoring code does not build. It should measure heap growth from the same heap sample the memory monitor actually fills on each run.

Right now the strategy reads `RuntimeInfo.javaHeap.used` in three places: to store the first baseline, to compute `increased` against `lastJavaHeap`, and to refresh the baseline at the end of every evaluation. `RuntimeInfo` has no `javaHeap`. The heap snapshot lives in `memoryState`, a `JavaHeap` that `MemoryMonitor.execute` writes under the `RuntimeInfo.INSTANCE` lock. The used figure in it is `usedMemory`.

I'll point all three reads at `RuntimeInfo.memoryState.usedMemory` so that the baseline and the delta always come from one field. Adding a `javaHeap` alias to `RuntimeInfo` would also work, but it would leave two names for the same state. The sibling strategies are moving to `memoryState`, `procStats` and `usedRatio` as well. Plain Java field access only works if those `RuntimeInfo` properties are `@JvmField`. `isArmDevice` needs `@JvmStatic` for the same reason, so those annotations go in together.

One edge case stays as it is. While `usedMemory` is still zero, the `lastJavaHeap <= 0` guard keeps resetting the baseline and returns normal. `usedMemory` is probably derived from total and free in `execute`, but that still needs a look. A test should check two things: the first call returns normal and stores `usedMemory`, and the second call measures growth from that stored value.